The shared base class for the app's Robolectric end-to-end tests has two gaps. Test classes that need a signed-in user have no common way to get one, yet the new report and "me" journeys (photo reports, my follows and the like) must run as a seeded account with a valid token, just as the real app would hold after login. Also, when two test runs on the same machine overlap, starting the fake server on port 8765 fails at once and the whole class errors. Tests should sign in easily and tolerate a port that is briefly busy.

Right now `startServer` calls `Server.start(8765)` once in `@BeforeClass`. If another test run on this machine holds the port, the bind fails and every test in the class errors. `stopServer` stops the server but leaves the static field set. The base class also has helpers like `waitFor`, `waitForToast` and `start`, but nothing that signs a user in.

For the port, I'll retry instead of picking a random port. The app probably reads the base URL through `UrlManager`, so the port seems fixed on the client side too; that needs a check, but it suggests waiting is simpler than changing the port. I'll loop while `server` is null, catch only `BindException`, sleep 200 ms between tries, and give up after a 900000 ms deadline (fifteen minutes) by rethrowing the last exception, so a stuck holder still fails clearly. Because the loop depends on `server` being null, `stopServer` has to set it back to null. Otherwise the next test class would find the old stopped instance and skip starting.

For login, I want the token obtained the way the app gets it, not put directly into the store. A `login(mobile)` helper posts `mobile` and the seeded password "123456" to `UrlManager.getInstance().login()` through `OkHttpUtils` and a `BaseListener`. Since the callback lands on the main looper, I catch the body in a one-element array and reuse `waitFor` until it is non-null. `onFailure` also fills the array, so a failure doesn't hang the wait; the JSON parse then fails with the message instead. I read `data.token` and store it in both places the app reads: `SpUtils.setToken` on the Robolectric application and `MyApplication.token`.

The new ReportJobsTest and MeJobsTest call `login("13800000001")` before opening `MainActivity`. Those journeys, like the photo report and my follows, are meant to check that the stored token is accepted by the server. The retry path is harder to test directly, but running two test tasks at once should now end with both succeeding, not one failing on bind.